In the reviews list fragment, the vertical layout manager built for the reviews RecyclerView is named mLayoutManager2. The "2" suggests a second manager that does not exist, which confuses readers. It should be renamed so its purpose is clear. This is part of a wider naming cleanup across the fragments, and the list must behave exactly as before.

When reviews are present, the code builds a LinearLayoutManager called mLayoutManager2, sets it to VERTICAL, creates a ReviewsListAdapter from reviews, isInstructor and the context, installs the adapter, and then attaches the manager. The comment there notes that the RecyclerView draws no rows until it has a layout manager. The trailing "2" points to nothing else in this method, so I'm dropping it and calling the local mLayoutManager, which matches what it holds. It's only a rename. The order of setAdapter and setLayoutManager, the caching settings and the empty-results branch all stay the same.

Renaming is better than also restructuring. For example, I could attach the manager before the adapter, but that would go beyond a naming fix. The variable is local, so the only other places to update are the setOrientation and setLayoutManager calls. The other fragments get similar renames of parameters at the same time. A test should only confirm that a non-empty reviews list still renders vertically and that an empty list still shows the no-results text.